The callback in AgentUsersCallback takes its server response under the generic parameter name `obj`. That hides what the value is when reading the two branches that parse it into user rows. The parameter should have a descriptive name so the code reads clearly. Behavior must stay exactly the same.

`onResponse(Object obj)` switches on `kind`. In case 0 it stops the refresh indicator, clears `loadingInProgress`, converts `obj` with `ApiHelper.toJsonArray` and adds rows for the entries that are JSON objects. The other branch clears `allUsers` first, then parses `obj` the same way. Nothing is broken. The name `obj` just says nothing about the value, and it sits next to locals like `jsonArray` and `user` that do have meaningful names. I'll rename the parameter to `response`, which matches the method name and the `ResponseListener` interface.

In this file, only the parameter and its two uses inside this method change. A parameter name is not part of the override signature, so callers and the interface are unaffected. The switch, the skipping of non-object entries and the clear-before-add refresh all stay as they are. In `ActionRunnable`, the backward compaction loops still use the misleading index names `size` and `size2`. Renaming those to `i` is the same kind of cleanup. No new test is needed. The existing behavior of case 0 appending rows and the refresh branch replacing them should still pass unchanged.